Converting ungrouped stereocentres into enhanced stereo groups with EnhStereoConverter does not work reliably when the molecule already holds an OR group. The newly grouped centre should land in its own OR group, numbered after the existing one, so that V3000 export writes distinct STEREL groups and no stereo information is lost or merged.

The stereo perception behind the conversion builds a digraph of DiGraphElement nodes. DiGraphElement.findElement walks the whole children array and compares each slot's atom to the one sought. The array is sized ahead of time, so slots past the children actually added are still null. A lookup that misses every real child reaches one of those slots and dereferences null. I suspect that is what breaks converting a fresh centre such as a carbon bearing F, Cl and Br. The fix is to skip null slots. I prefer that to tracking a separate child count, because it touches only the lookup and leaves how nodes are filled alone. A ParityTest case should show that a node with one child finds that child and returns null for an unrelated atom.

The export test should cover the whole path. It adds a second stereocentre with a wedge next to the existing ungrouped one and puts atom 0 into OR group 1. It then runs convert(m, false, 2) and checks that the mol:V3 output has STEREL1 with atom 1 and STEREL2 with atom 5. This pins down that the existing group keeps number 1 and the new centre gets the next free OR number rather than reusing it. How the converter picks that number still needs a look.